Several small helpers in GameCanvas still take parameters called n, n2 and n3 and use matching throwaway locals. These include clamping, menu-cursor movement, key handling, tile lookup and tile ownership, and random ranges. Reading or changing them means working out what each number stands for every time. Sub-state handling also compares against a bare 0 where a named main-menu state is meant. Please give these helpers descriptive parameter and local names and tidy their bodies so their intent is clear at a glance. Game behaviour must stay exactly the same.

Today the helpers work but say nothing about themselves. clampValue(n, n2, n3) returns n3 when n exceeds it and n2 when n falls below it, so the arguments are value, min and max. moveMenuCursor(n) wraps menuIndex using (menuIndex + n) % n, so n is the number of menu entries. keyPressed, keyReleased and keyCodeToMask take a platform key code. isHeld and isKeyPressed take a bit mask that they AND against keyHeldMask or keyPressedMask. tileIndexAt divides its two arguments by tileWidth and tileHeight, so they are pixel x and y, and n3, n4 and n5 are column, row and flat index. randomInRange takes a low and a high bound and swaps them if they arrive reversed.

The need is readability, not a defect. Each body already tells me what its numbers mean, so I can name them from what the code does and not guess. I rename parameters and locals but not the methods themselves. The method signatures stay the same for callers, because Java call sites do not depend on parameter names. That means nothing outside these methods has to change.

In setSubState, the check n == 0 is the main-menu case, since that branch refreshes savedGameFound from hasSavedGame(). I want to compare against the main-menu state constant rather than the literal. Before I do that, I need to confirm the constant exists in this class and really equals 0. If it had any other value, the saved-game refresh would quietly stop running on the main menu. That is the one spot in this cleanup where a careless substitution could change behaviour.

I also make two small body simplifications, and both keep the semantics. First, getTileOwnerAt returns (int)tileOwners[n3]. Since tileOwners is written with a byte cast, it is probably a byte array, and byte-to-int widening is implicit and sign-extends the same way. Dropping the explicit cast therefore changes nothing, and the -1 sentinel written by clearTileOwner still reads back as -1. Second, randomInRange declares n3 at the top, reuses it as the swap temporary and then as the result. I scope a swap variable inside the reversed-bounds branch and return the expression directly. This keeps the equal-bounds early return, the swap, and the Math.abs(nextInt()) % (high - low + 1) + low formula unchanged.

The boundary checks in tileIndexAt need the most care. The renamed condition must match the old one term for term: column >= mapWidth, column < 0, x < 0, row >= mapHeight, row < 0, and then index >= tileTypes.length or index < 0. I am not tightening or reordering any of them here, because this is a naming pass and a behaviour change would not belong in it. The same care applies to moveMenuCursor. The wrap still adds the entry count before taking the modulus, so moving up from index 0 lands on the last entry.

A test should pin down behaviour that the renames must not disturb. clampValue should return min, max or the value itself at and around each bound. randomInRange should return the bound when both bounds are equal, and stay within the range when the bounds are passed reversed. tileIndexAt, through getTileTypeAt and getTileOwnerAt, should return -1 and the defaults of 0 and -1 for coordinates past the map edges. getTileOwnerAt should return -1 after clearTileOwner and the actor's index after setTileOwner. Menu navigation should wrap in both directions. Entering the main-menu sub-state should still refresh savedGameFound.